Copying a product's order ID or serial number from the agent product list still goes through its own clipboard helper, while the rest of the agent screens copy through one shared helper. Clipboard copying should go through a single place everywhere, with the same values copied as today.

ProductCopyClickListener switches on its index `i`. Cases 0 and 1 copy `product.getoPId()`, and case 2 and the default copy `product.getProductSN()`. Each case does this through `CopyHelper.getInstance().copy(...)`. Other listeners, such as OrderInfoClickListener, already copy text with `MediaPickerHelper.getInstance().copyToClipboard(...)`. That leaves two clipboard paths that could drift apart, and it keeps CopyHelper alive for this one class. I am moving all four branches to MediaPickerHelper and dropping the CopyHelper import. The mapping from index to field stays exactly as it is.

I call `copyToClipboard` statically here. That only compiles if MediaPickerHelper declares it static, so I need to check its signature. If it is not static, I use `getInstance()` the way OrderInfoClickListener does. I also want to confirm that nothing else still uses CopyHelper before it goes away. A test should tap each index, 0, 1, 2 and one other value, and check that the clipboard holds the oPId for 0 and 1 and the ProductSN for the rest. It should also check that the debounce in SingleClickListener still drops repeat taps.